The browser fingerprint fetcher misbehaves in several ways. If the requested URL redirects, the fingerprint script never runs, so the fetch hangs until it is cancelled. A failing subresource such as an image or script returning an HTTP error fails the whole fetch even though the page loaded fine. The recorded Accept header can come from whichever subresource was requested last instead of the page itself. The WebView is also never torn down, whether the fetch succeeds, fails or is cancelled. Fingerprinting should survive redirects, ignore subresource errors, report the page's Accept header, and clean up its WebView.

Right now `onPageFinished` only runs the JavaScript when the finished URL equals `this.url`. After a redirect the final URL differs, the script never runs, and the continuation is never resumed. I'm changing the gate to `continuation.isActive`, so whichever page finishes first while the continuation is still open produces the result. If several `onPageFinished` calls fire, the existing `isActive` check before `resume` keeps it from resuming twice. `onReceivedHttpError` currently fails on any request, subresources included, so I'm limiting it to `request?.isForMainFrame == true`. The same reasoning applies to `shouldInterceptRequest`: it overwrites `acceptHeader` on every request, so a late image request can replace the document's Accept header. Recording the header only for main-frame requests fixes that. Because that callback runs on a background thread while the script callback reads the field on the main thread, I'm marking `acceptHeader` `@Volatile`.

I also have to handle the WebView's lifetime. Nothing destroys it today. I'm adding a small `release()` helper that posts `webView.destroy()`. It runs after a successful resume and after each error resume, and the same post is registered through `continuation.invokeOnCancellation`. I post the destroy instead of calling it directly for two reasons: a WebView must be touched on its own thread, and destroying it from inside one of its own callbacks is risky. The cancellation handler may also run on an arbitrary thread. Destroy can end up called twice, for example after a resume that is followed later by cancellation. I expect that to be harmless, but it is worth checking.

Tests should cover several cases. A redirecting URL should yield a fingerprint. A 404 on a subresource should not fail the fetch, while a main-frame HTTP error should fail it. The Accept header should match the document request. Cancelling the fetch should destroy the WebView.